The share-callback setup class still pulls its success/failure handlers from a stray package named "unnamed", and its code is hard to read: the constructor argument has an unclear name and `invoke` receives a registry only to cast it to the type it already is. The handlers should sit with the rest of the share code, and the class should read cleanly without any change in behaviour.

Today `ShareConfigLambda.invoke` takes a `LoginCallbackRegistry` named `obj` and immediately casts it to `LoginCallbackRegistry` in a local. The parameter is already that type, so the cast does nothing. Naming the parameter `loginCallbackRegistry` and dropping the local removes that noise. The null check against "$receiver" and the calls to `setOnStart` and `setOnSuccess` stay as they are. The constructor argument is called `gVar`, which is unclear; renaming it to `context` matches the field it is assigned to. None of this changes what the class does.

The import of `unnamed.ShareResultLambdas` goes away because `ShareResultLambdas` is moving into this class's own package so it sits beside the code that uses it. That is the part that reaches other files. The holder class has to be moved and its package declaration updated. Anything else that imports it from `unnamed` probably needs fixing too, and I will search for it. A test should confirm that invoking the lambda on a registry still sets `NoOpTwoArgFunction.INSTANCE` as the start handler and `ShareResultLambdas.ON_SUCCESS` as the success handler, and returns `Unit`.